The binding for the partner selection dialog, where the user picks the character to play, has a misleading name, AllTopicsBinding2. It suggests a second all-topics screen. One Kotlin file already hides this with an import alias. The binding should carry a name that says what it is, and every user of it should refer to it by that name. Dialog behaviour must stay exactly as it is.

The binding class inflates partner_selection_dialog and exposes the character cards plus left and right partner aliases, yet it is called AllTopicsBinding2. In DialogClickListener, mode 3 casts the payload to that type for PracticeFragment, and the class comment lists the same pairing. ScreenClickListener does the same casts for PracticeFragment and RecordingFragment. Those two fragments inflate it under the old name, and the chat bot fragment imports it with an alias. The name has no link to topics, which makes the mode-to-type pairings hard to check by eye.

I am renaming the class itself to PartnerSelectionBinding, including its constructor and inflate. Spreading more aliases would leave the bad name at the source. Then I update every import, cast and inflate call, and the DialogClickListener doc comment. I drop the alias in the chat bot fragment and import the class directly. The fields and the layout stay the same, so the change is only a rename. The mode dispatch stays unchanged: a mismatched pairing still fails with ClassCastException. The local variable names in ScreenClickListener still echo the old name, which is cosmetic. A search for any remaining AllTopicsBinding2 references, then a build, is the real check. A test can inflate the binding and open the partner dialog from the practice and recording screens to confirm that mode 3 and the screen listeners still cast correctly.